A course that the server already reports as graded (for example, one graded in an earlier session of the app) becomes gradeable again after the user leaves the course details screen and comes back, such as returning from the video player. It should stay graded, and tapping the grade button should still show the "already graded" toast.

In the course details activity, onRestart recomputes isGrade whenever courseId is positive. It replaces whatever value isGrade had with a check against App.getGradedCourseIds(). That list probably holds only courses graded during the current run of the app. So a course whose grade came from the server, through the model passed in under "TRAN_MODEL" with its grade set, loses its graded state on return, and setStarState then shows it as open for grading.

The fix is to combine the two sources instead of overwriting. isGrade stays true if it was already true, and it also becomes true if App's list now contains the course, so a grade given on another screen in the meantime is still picked up. I am not making App's list the single source, because that would mean pushing server state into it from wherever courses load, and I still need to check where that happens. Grading is one-way here, so OR-ing is enough. I also update the onRestart doc comment to match.

The test builds the activity with a course whose grade is 1. It then runs pause, stop, restart, start and resume, clicks send_discuss_bg, and expects the toast "课程已评分过,不能再次评分".